The preferences dependency is now exposed as app.core2.SharedPreferencesRepository rather than app.core2.UserPrefs. The generated factories in app.factory still ask for the old type, so the graph no longer fits together. RepositoryBindingFactory, which builds the SaveUserProfileUseCase, needs to provide and accept the new type. It must keep the argument order that HomeModule.provideSaveUserDataUseCase expects.

Right now RepositoryBindingFactory imports app.core2.UserPrefs. It holds a Provider<UserPrefs> next to the SchedulerProvider provider and accepts that type in its constructor and in create. The static provideRepositoryBinding takes a SchedulerProvider and a UserPrefs, passes them to HomeModule.provideSaveUserDataUseCase, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (RepositoryFactory, HomeServiceFactory, HomeNavigatorFactory, HomeRepositoryFactory) are moving to SharedPreferencesRepository as well. HomeModule's provide methods probably take the new type now, so this factory has to follow or it will not compile against them.

The fix is a straight type swap: the import, the field, the constructor and create parameters, and the provideRepositoryBinding parameter all become SharedPreferencesRepository. The Javadoc should say "scheduler, then SharedPreferencesRepository" so the ordering note stays accurate. Keeping the parameter named repository and leaving the null check and its message untouched keeps the change narrow. I should still check that HomeModule.provideSaveUserDataUseCase really takes (SchedulerProvider, SharedPreferencesRepository) in that order, and that no component code still passes a UserPrefs provider into create. A test should build the factory from stub providers and confirm that get returns a non-null SaveUserProfileUseCase. It should also confirm that a null from the module method fails with the existing message.